The home screen's unit-toggle click listener is written against cryptic, opaque helpers. Its null checks go through an unclear `b_2.r` call, the binding property array is typed as `f_2[]`, and the view binding is `HomeBinding` with `unitToggle.kwhIcon` and `unitToggle.euroIcon`. The rest of the home feature is moving to the standard Kotlin runtime types and the real generated layout binding, so this listener no longer lines up with it. It should use the same readable types as its neighbours. Tapping the kWh or euro icon must still request a tab change only when that icon is not already selected.

Right now `ChangeTabClickListener` holds a `HomeBinding` and a `HomeFragment`, plus an index. On click it copies `HomeFragment.bindingProperties` into a local typed `f_2[]`. It calls `b_2.r` on the binding and on the fragment with the captured-variable names "$this_with" and "this$0". Index 0 checks whether `unitToggle.kwhIcon` is selected and every other index checks `unitToggle.euroIcon`. If the icon is not selected, it sends `ChangeTab` with `HomeTab.KWH` or `HomeTab.EURO` to the view model; if it is already selected, nothing happens.

The need is consistency. Sibling listeners in the home feature, `HomeButtonClickListener` and `OncePaymentClickListener`, are switching to `KProperty[]` and `Intrinsics.checkNotNullParameter`. `HomeFragment` itself moves to properly named imports. This listener has to follow, or it won't match whatever type `HomeFragment.bindingProperties` and the fragment's binding end up with.

So I'll type the local array as `KProperty[]` and replace `b_2.r` with `Intrinsics.checkNotNullParameter`, keeping the same argument names. The binding becomes `FragmentHomeBinding`, and the icons are reached through `tabs.btnTabKwh` and `tabs.btnTabEuro`. I'd rather not keep the cryptic names behind an alias, because readable names are the whole point.

The cast to `AppCompatImageView` on the kWh icon stays as it is. Whoever constructs this listener, probably `HomeFragment`, has to pass a `FragmentHomeBinding`, so that call site needs a check. The layout binding class must expose a `tabs` include with `btnTabKwh` and `btnTabEuro`; I still need to confirm those field names.

The behaviour should not change, and a test should pin that down. With index 0 and the kWh icon unselected, exactly one `ChangeTab(HomeTab.KWH)` is dispatched. With the kWh icon selected, nothing is dispatched. Any non-zero index applies the same two rules to the euro icon and `HomeTab.EURO`.